The second registration step screen is out of step with the rest of the registration flow. It still relies on home-grown click and main-thread helpers and on the old names for the base fragment hooks and the registration view model's inputs and streams. The project is standardising on RxBinding's view clicks and RxAndroid's main-thread scheduler, and on one naming scheme for these hooks and view model members. This screen needs to follow that scheme so the flow builds and reads consistently. What the user sees and does on the screen should not change.

Right now RegistrationStep2Fragment overrides getStepNumber, which returns 1, and observeStreams. In observeStreams it subscribes to viewModel.mode, operatorTypeStream and emailStream, with emailStream limited by take(1), all observed on MainThreadScheduler.get(). It also wires clicks from RxViewClicks.clicks on prevBtn, nextBtn and privacyCheck, each throttled with throttleFirst at 500 ms. The prev handler pushes into prevSubject. The validation success callback pushes into emailSubject, then passwordSubject, then nextSubject. In DATA_UPDATE mode it takes the password from passwordConfirmEditText, and otherwise from passwordEditText.

The screen needs to move because the surrounding code is being moved to the same conventions. The step 1 and step 3 fragments are switching to RxView.clicks, and step 1 also to AndroidSchedulers.mainThread(). Their hooks become getBindingVariable and bindViewModel, and the view model inputs drop the Subject suffix: next, operatorType, specializationId, firstName and friends, with institutionAreaSubject becoming city. The base fragment and the registration view model are probably renamed together with these. If so, this fragment stops compiling until it matches. The @Override annotations on getBindingVariable and bindViewModel are what will catch a mismatch, so I keep them.

I'm treating this purely as a rename and a library swap, not a rework. I could keep the in-house wrappers and just rename the hooks, or add adapter methods with the old names. That would leave two ways of doing clicks and scheduling in one flow, which is exactly what the sibling fragments are getting rid of. So I call RxView.clicks and AndroidSchedulers.mainThread() directly, and I map each old member to its new name. That means mode stays as it is, operatorTypeStream becomes operatorTypeEvents, emailStream becomes emailEvents, prevSubject becomes back, emailSubject becomes email, passwordSubject becomes password and nextSubject becomes next. getBindingVariable keeps returning 1, the same value step 1 and step 3 return.

The behaviour I must not disturb is subtle in places. take(1) has to stay ahead of observeOn on the email stream. Its job is to fill the field once, so later emissions don't overwrite what the user typed. The 500 ms throttleFirst on all three buttons stays, so a double tap produces one prev or next event. The privacy checkbox handler still clears its error on any click, checked or unchecked. In the success path the order matters: email and password are pushed before next, because the view model probably reads them when it advances. The DATA_UPDATE branch still has to read the confirm field, since the main password field is hidden and has no rules in that mode.

In this file, the imports change to com.jakewharton.rxbinding2.view.RxView and io.reactivex.android.schedulers.AndroidSchedulers. The build probably needs the RxBinding2 and RxAndroid dependencies, so that still needs a look. The view model's operatorTypeEvents and emailEvents also need checking to confirm they carry the same types the handlers expect.

A test should pin down a few things. A successful validation should emit email, then password, then next, in that order. In DATA_UPDATE the password should come from the confirm field. Only the first email emission should be applied to the field. Rapid taps within 500 ms on prev or next should produce a single event. Tapping prev should push exactly one value into back.